The dialogs that hold a TableEventListener name it inconsistently: `tableState` in most, `seatWindow` in SeatActionPanel, `tableWindow` in TournamentFinishedPanel. None of these names fit, because the object is what sends the player's requests (pay blinds, sit in, ante, betting action, I am back) to the table. I want one descriptive name used everywhere, so readers stop mistaking it for state or a window.

In SitInDialog the field and constructor parameter `tableState` is a TableEventListener. The code only calls request methods on it. `requestPayBlinds(tableId, action.getPostsBlind())` is sent for every blind choice. `requestSitIn(tableId, true)` is sent only for WAIT_FOR_BIG_BLIND. The name suggests a state holder you read from, but this object is an outbound channel for player actions. Sibling dialogs show the same mismatch under other names. I will rename it `tableActions` in all of them and not introduce a wrapper type. The interface already fits, and a plain rename is zero-risk for behaviour.

Within SitInDialog the rename covers the field, the constructor parameter, the `this.` assignment and both call sites. The order of calls stays the same: pay blinds, then removeFocusInterest, then the conditional sit-in. The same mechanical edit goes into AutoPostAntesDialog, BringInDialog, SeatActionPanel (including its javadoc @param), AwayDialog, FoldCheckDialog and TournamentFinishedPanel. The fields are private, so callers that pass arguments by position are unaffected. I still need to check for any reflection or subclass access to the old names. Nothing new needs testing. Existing tests that verify requestPayBlinds and requestSitIn arguments per BlindChoice should pass unchanged.